The accessor that returns the saved password is misspelled ("Paaword"). Every screen that sends credentials with a request has to repeat the typo. The name should be spelled correctly everywhere, so the code reads plainly and new callers stop copying the mistake.

In this activity, the comment send (`RequestGroup.sendComment` with "forwardestId") and the favorite toggle (`RequestGroup.quickHotFavorite`) both pass `SharedPreferencesOpt.getPaaword()` as the password argument, next to `getUserName()`. Nothing is broken at runtime. The problem is only the name: it looks like a typo, and it spreads to every caller that needs the stored password. I could add a correctly named alias and leave the old one in place. That would leave two names for the same value, so I would rather rename the accessor outright and update every call site in the same step.

Callers in the other activities, the fragment and the download service need the same edit. Any other remaining uses of the old name still need a look, because one left behind will fail to compile. The arguments and their order stay as they are, so the requests should send exactly what they send today. The checks are that the project builds and that no reference to the misspelled name remains.